The category screen misbehaves in three ways. Sorting by distance treats places less than about 0.1 km apart as equal, so nearby places can show in the wrong order. When a category's places all lack a usable position, the screen still tries to frame the map around them instead of showing the default view. When places arrive before the map is ready, they appear on the map but the list stays empty. The list should always appear, distance order should be exact, and the map should fall back to its default camera when no marker is placed.

Three separate faults sit in this activity. In the ordering code, byDistance computes (int) (poi.distance*10 - t1.distance*10). That compares tenths of a kilometre and then truncates the difference, so 1.25 km against 1.21 km yields (int) 0.4, which is 0. The stable Collections.sort then keeps server order. Two places 0.07 km apart can come out as 1.3 km before 1.2 km. I'll replace it with Float.compare(poi.distance, t1.distance). It compares the floats directly, never truncates and never overflows, and it returns 0 only for truly equal values. The crowding comparator subtracts ints and is fine as it is. The comment that explained the tie, and the one in the distance calculation about comparing in tenths, both need to go.

In showPoisOnMap, the camera branch is guarded by pois.length > 0. Its own comment admits this counts pois that were skipped, so it is taken even when no marker was added. Inside, the first thing it does is check !Double.isNaN(latLngBoundBuilder.c) with the message "no included points", so a category whose pois all lack a position hits that check instead of getting a sensible view. The right guard is exactly that condition: the builder's c field stays NaN until a point is included. I'll use it as the if condition. The existing check inside then always holds, and the else branch, probably the default camera, handles the empty case. Checking pois.length alone can't tell skipped pois from placed ones, and adding a separate counter would just duplicate state the builder already has.

The third fault is timing. When the download finishes before the map is ready, the download path sets pendingListLoad instead of drawing. Later the map callback a(map) runs only showPoisOnMap, while the ready path draws and also loads the list. So the list never fills. I'll make the callback's pending branch run both showPoisOnMap and loadListItems(orderType) in one runOnUiThread block, matching what setPois does. Icons are still assigned before mapReady is raised, so drawing remains free of null icons. The comments on the callback and on the pending flag need updating to say the list is loaded too.

Edge cases: a mix of placed and skipped pois still frames only the placed markers, because only those reach the builder. Pois with equal distances still tie, and the stable sort keeps their order. When orderType is null or the chosen order has no data, sorting still falls back to DEFAULT, so passing the current orderType from the callback is harmless.

Tests should pin down three things. Two pois about 0.07 km apart, sorted by distance, should list as 1.2 km then 1.3 km. A single poi at 0,0 should give no markers, the default camera and one list row. And an activity that downloads its pois before being resumed and made visible should end up with both the markers and the full list, including the poi without a position.